Calls that fetch a service from the service locator are wrapped in explicit casts to the interface that was just requested, for example `(ToastApi) ServiceLocator2.getService(ToastApi.class)`. This pattern is repeated across the launch pages, `AdManager`, `DriveNaviController` and other files. The casts add noise and hide the intent. Call sites should rely on the typed lookup and read cleanly, with no change in behaviour.

In this video page, the permission request in the setup path casts the result of `ServiceLocator2.getService(PermissionHelper.class)`. The three `VideoRecordListener` callbacks (`onMaxDuration`, `onPressTooShort`, `onError`) each cast the result of `getService(ToastApi.class)` before calling `showText`. The class literal already names the type, so the cast repeats it. Dropping the casts only compiles if the lookup is generic, returning the type of its `Class` argument. I still need to check that signature for both `ServiceLocator2.getService` and `ServiceLocator.get`, and make it generic where it is not. If I skip that, every stripped call site breaks at compile time.

I am removing the casts and nothing else. I am not caching the services in fields, because that would change when each lookup happens. The lookups stay inline and run at the same moments. The permission array, the comment about `initParams` running before the request, and the toast texts all stay exactly as they are. The same cleanup applies to every other call site of both locators, including the camera pages, `AdManager` and the analytics and log calls in `DriveNaviController`. Some call sites may be in files I have not opened yet, so I need to search the whole project for them. No new behaviour needs testing. The check is that everything compiles, and that the existing tests for permission flow and toast output still pass.